The login screen code in AppUtils reaches its shared UI helpers through a `UiComponents` holder object: the click-handling modifier for the "更换" (change phone), "重新发送验证码" (resend code) and mode-switch links, and the tween specs used by the login-step transition and the password-mode enter/exit animations. That holder is being retired, and these helpers are becoming plain top-level functions in `app.ui`. This file needs to call them directly so it keeps compiling. The clickable links and the 0.25 and 0.2 animation timings must behave exactly as they do today.

Today this file imports `app.ui.UiComponents` and uses it in two ways. `UiComponents.clickableModifier(3, action, null, modifier, composer, false)` wraps the text modifiers for the change-phone link, the resend-code link and the switch link. `UiComponents.animationSpec(...)` supplies the tween passed to the login-step transition under the "loginStep" label (0.25f) and to the `n.o0.b`/`n.o0.c` enter and exit transitions around the password-mode content (0.2f). The holder object is going away and the helpers are moving to top level in `app.ui`, so every qualified call here will break.

I'll drop the `UiComponents` import and import `app.ui.clickableModifier` and `app.ui.tweenSpec` directly. The clickable call sites keep the same argument order, so only the qualifier is removed. The tween helper now has a generic type parameter. The enter/exit builders and the step transition accept an untyped spec at these call sites, so I pass `tweenSpec<Any?>` explicitly instead of leaving inference to guess. Inference would probably fail or pick something too narrow where the expected type is erased. I considered keeping a thin `UiComponents` shim that forwards to the new functions. That would postpone the breakage, but it would leave two names for one helper. The other call sites are being migrated in the same sweep anyway, so a shim would only be dead weight.

The duration values have to stay exactly as they are: 0.25f for the step transition and 0.2f for both the enter and the exit spec. The trailing `false` and the `null` argument on each clickable call also stay unchanged, as do the composer masks (`(dirty shr 3) and 0x70 or 0x6c00`, `6`, `0`) and the 131064/130040 change flags passed to `c3_2.b`. Those integers encode parameter stability for the composer, so altering them would silently change recomposition behaviour. One point to check is whether `tweenSpec<Any?>` returns the same spec type that `animationSpec` returned. If it is narrower or wider, the `n.y_2.f` and `n.o0.*` signatures might need a cast.

Beyond this file, the new top-level declarations have to exist in `app.ui`. Every other file that references `UiComponents` needs the same treatment, and I still need to search for those. Something may also reference the old holder by reflection or through a keep rule, which needs a look before the object is deleted.

For tests, a Compose UI test on the login flow should confirm three things. Tapping each of the three links still fires its action: change phone, resend, and switch mode. Moving between login steps still animates without a crash. Toggling password mode still shows and hides the mode content. A unit check that `tweenSpec(0.2f)` and `tweenSpec(0.25f)` yield the same durations as before would pin the timing.